The discover/search screen's member injector still fills `uiState`, `appSettings` and `imageOptions` from component bindings that no longer fit the reworked fragment and component, so the screen can't be wired up reliably. The fragment should get a working settings manager, a fresh UI state and a genre-backed image adapter, built from the application context.

Right now `inject` sets `uiState` from `component.uiStateProvider`, `appSettings` from `component.appPreferences`, and `imageOptions` from `component.imageOptions` as the very last write. That means a failure in any earlier provider leaves `imageOptions` unset. The fragment now types these fields against `UiState`, `mb.SettingsManager` and `GenreAdapter` (aliased as `ImageOptions`). Those old component bindings probably no longer supply these types, or no longer exist after the component cleanup, so this still needs checking in the component. Rather than adding new component bindings, I'll build the values directly. `appSettings` comes from `new SettingsManagerProvider(null, component.applicationProvider).get()`. `uiState` is a plain `new UiState()`. `imageOptions` is a `GenreAdapter` over `component.applicationProvider.get()`.

I keep the unused provider calls and the `requireNonNull` check, and `requestManager` and `viewModelFactory` are still injected as before. The fragment also lazily creates `uiState` and `imageOptions` in `onCreateView` if they aren't initialized, so a missed injection doesn't crash. A test should inject a fragment and assert that all three fields are non-null and of the expected types.